Rename the class that relaunches the app after a system permission screen from `PermissionRelaunchScheduler` to `PermissionRelaunchHandler`. It is more than a scheduler, so the old name misleads readers. Every call site should use the new name, and the relaunch behaviour should stay exactly the same.

Today the overlay check builds a `PermissionRelaunchScheduler` with the activity and code 1. It stores it in `relaunchScheduler` and launches the `MANAGE_OVERLAY_PERMISSION` intent with a "package:" URI. Then it casts the field back and calls `scheduleRelaunch(false)` if it is not null. The app-settings action does the same with code 3. I am giving the type a name that says it handles the relaunch. I keep the field and local names (`relaunchScheduler`, `permissionRelaunchScheduler`) so the change stays small and the flow stays easy to compare. The constructor arguments, the intents and the null check all stay as they are.

The class itself and any other constructors or imports need renaming too, and I still need to check those. The field is untyped and cast on read, but a missed reference to the old name would still fail to compile, because the renamed class no longer exists under that name. A test should confirm that launching the overlay flow still calls `scheduleRelaunch(false)` on the object built with code 1. It should also confirm that the app-settings path still builds one with code 3.